The splash handoff in SplashObserver no longer lines up with the rest of the main screen. MainActivity now builds its views through a view binding generated from activity_main, and the intro data lives in the app's global data holder. The observer still uses the old view names, the old splash signal and the old intro lookup, so it falls out of step with the screen it drives. After launch, the splash should still close once, then show either the tutorial or the main web view, and the loading and splash views should still be hidden, with the video splash fading out.

Today onChanged reads viewModel.splashReady and detaches on the first true value. It then checks the shown-tutorial flag: it either makes binding.webViewIntro visible and reads the tutorial URL through repository.getIntroInfo(), or it makes binding.webViewMain visible and calls loadMain(). After that it hides the loading include, through an unclear cast to androidx.biometric.e, and the splash image. If the splashVideo player is visible, it hides the player and starts the overlay fade. Apart from splashOverlay, none of these names match the binding MainActivity now holds. That binding exposes webView, tutorial, layoutSplash with its ConstraintLayout root, imageView, playerView and splashOverlay. MainActivity also reads intro info from appGlobalData.introInfo.

I keep the logic as it is and only point each reference at the current source. The dismissal signal becomes viewModel.onDismissSplashEvent, so the observer follows the same event the activity uses. I still need to check that the view model exposes it as Boolean LiveData. The intro URL comes from c_2.o().appGlobalData.introInfo, which matches how MainActivity reads it. The loading view becomes layoutSplash.root, so the odd cast goes away. I could add a separate accessor for the old names instead, but that would keep two views of the same layout, so I do not.

The behaviour stays the same. The observer still removes itself before doing anything, so it runs once. An empty or null tutorial URL still calls onPermissionResult(false) and leaves the tutorial view visible. The overlay still starts at alpha 1 before it fades. The doc comment still mentions splashReady and should be updated to the new signal. A test should check a single detach on the first true value, the tutorial-or-main branch driven by the shown-tutorial flag, that layoutSplash.root and a visible imageView end up GONE, and that a visible playerView hands off to the overlay.